The cloud P2P sync jobs name their two credential strings `uk` and `sk`, but what they actually carry and hand to `CloudP2pApi` is a BDUSS session value and a uid. This is misleading. `uk` is also the name for real user keys in the same code, such as `targetUk`, `user_uk` and the `uk=?` selection. The parameters and fields should be named for what they hold across these jobs, so readers stop confusing a session credential with a user key. Behaviour must stay exactly the same.

Every job derived from `CloudP2PSyncJob` takes `(uk, sk)` in its constructor and passes them to `super`. Its helper methods, such as `updateUserInfo`, `unblockRelation`, `updateRemark`, `transferShare`, `createGroup` and `cancelFollow`, take the same pair and build `new CloudP2pApi(uk, sk)`. The values are really a bduss and a uid, so the names misdescribe them. That matters in these files because genuine user keys sit next to them: `targetUk`, `user_uk`, and `AccountUtils.getInstance().getUk()` in the `uk=?` selection of `SetUserInfoJob`.

I'm doing a straight rename to `bduss` and `uid`, keeping the order and types of the arguments. I considered bundling the pair into a credential object, but that would touch every caller and the `CloudP2pApi` constructor for no change in behaviour, so a rename keeps the risk near zero. The argument order must not flip anywhere. The first slot stays the bduss and the second the uid, matching what `CloudP2pApi` already receives. Real user-key parameters like `targetUk` and `user_uk` keep their names.

One spot needs care. `SetUserInfoJob` keeps a field that it passes to `PeopleUris.buildPeopleListUri`. After the rename that field is `bduss`, and it is the same value as before. Whether that URI builder really expects this credential, or the account's uk, still needs a look. The base class constructor, the remaining jobs and their callers need the same rename. No test should see a difference. A check that `CloudP2pApi` receives the same two values, in the same order as before, would pin the rename down.